In the incoming message row binder, every themeId 5 branch first copies iColor into a throwaway local, iNumber, and then compares only that copy. The alias adds nothing. It makes a reader wonder whether the two values can ever differ, and it clutters three nearly identical blocks. The outgoing binder and the dialog click handlers have the same kind of pointless temporaries. I want these branches to read the colour value directly, with no change in behaviour. Every colour index should still pick the same bubble drawable, so the visual theme stays exactly as users know it.

In IncomingRowBinder, the themeId == 5 case appears three times. Two of those blocks set a background on holder.image, and the third sets it on holder.text and then sets the text colour to black. Each block starts by declaring int iNumber = iColor. It then runs an if/else-if chain over iNumber from 0 to 12, choosing among iphonefrom, ibluefrom, igreenfrom, ipinkfrom, igrayfrom, iorangefrom and ivioletfrom. Nothing between the declaration and the chain writes to either variable, so iNumber is only a second name for iColor.

Nothing is wrong at runtime. The need is readability. A local that exists only to be compared invites the question of why it was captured, and a reader has to check that it is never reassigned. Because the same pattern repeats three times here and once more in OutgoingRowBinder, the noise adds up. I plan to drop the alias and compare iColor in every branch. The sibling files get the same kind of tidy-up in the same pass: the click listeners build a temporary Exception only to pass it straight to Messager.reportError, and they can construct it inline instead.

The code hints at bigger cleanups. The three incoming chains are nearly identical and could become one helper that maps a colour index to a drawable id. A switch or a lookup table would also be shorter than thirteen else-if arms. I am deliberately not doing that now. A mechanical rename is trivial to review, and it cannot change which drawable a given index selects. Folding the blocks together would mean proving that the image and text variants really agree in every arm. Some indices also map to the same drawable in ways that may or may not be intended, for example 3 resolving to igreenfrom here but to iblueto on the outgoing side. Whether those mappings are right is a separate question that deserves its own look. Mixing it into a no-op refactor would hide any real decision.

On edge cases, a value outside 0 to 12 matches no branch, so no background is set in that block. That is true before and after. The text colour call in the third block sits after the chain and still runs regardless of the value. One subtle difference is that the old code read iColor once, while the new code may read it in each condition until one matches. If iColor is a local or parameter, that is identical. If it is a field, binding probably happens on the UI thread where nothing modifies it mid-bind, but that is worth a quick check.

Beyond the six files already covered, I also want to search the project for other spots that alias iColor before a chain, so that the style ends up consistent. Nothing else should need to change. No signatures, resources or callers are affected.

A test should pin down the mapping, not the form. For themeId 5, and for each iColor from 0 through 12, it should assert the background resource set on holder.image in the first two paths and on holder.text in the third. It should also assert that the text colour is black where the code sets it. An out-of-range value should leave the background untouched. The same table-driven check on OutgoingRowBinder would confirm the parallel change there.